The file info popup and the file list each format a file's modify time in their own way. The popup even has to pull the raw millisecond count back out of a label string. Modify times should be formatted in one shared place, so both views agree and the popup just displays the text it is given.

Today FileListPresenter calls setModifyTime with "Modify time:" followed by the raw millisecond value. FileInfoPopup then runs a regex over that string: non-digits, then digits. If the whole string matches, it parses the digits as a long and rebuilds the label with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Otherwise it shows the string unchanged. This is fragile. It depends on the label containing no digits and on the exact shape of the string. Meanwhile FileListAdapter keeps its own SimpleDateFormat with the same pattern.

I plan to have the presenter and the adapter both call a shared FileUtils2.formatTime. The popup's setModifyTime then becomes a plain assignment followed by updateViews(), and the regex, date and locale imports go away. FileUtils2 needs the new formatTime method, which probably keeps the same pattern and default locale. A test should check that the popup shows exactly the string it receives, and that formatTime gives the same output the adapter produced before.